On a "us" (international) store, a seller can add manual payment methods from Payments and see them listed. Deleting one does not work reliably. Opening a row's three-dots menu, choosing "Delete" and confirming "Yes, delete" in the sheet should remove exactly that method from the seller's account on the server. The list should then refresh to show only the methods that remain. Sellers who keep several manual methods need to remove the right one and see the list match their account. There should also be an end-to-end test that covers this.

Today, confirming the delete sheet sends a "deleteTypeResult" fragment result back to SetupPaymentFragment. Its listener reads only the "position" int from the bundle and passes it on as performAction(IntIdDestination(position)). That treats the confirmation as a generic position-based action. Nothing at that point clearly deletes the chosen manual method on the server or refreshes the list afterwards. That is probably why the confirmation does not reliably remove the method the seller picked. I still need to check how the view model handles IntIdDestination.

I want the listener to hand the whole result to a dedicated DeleteManualPaymentHandler, built from the fragment, that gets the request key and bundle. The deletion logic then lives next to ChangeAccountHandler, which the fragment already uses, and the fragment's listener stays one line. The other option is to add more branching to performAction and the IntIdDestination path. That would keep mixing delete semantics into a navigation-style action that other callers may rely on, so I'd rather leave that path alone. The handler class itself and any view-model or API calls it needs live in other files. I have to make sure it calls the seller's manual-payment-method endpoint and reloads the list from the response.

The main edge case is which method gets deleted. A position can be stale or off by one, and a test with a single method would pass even if the wrong index were used. So the test adds two methods, "Cash on pickup" then "Bank transfer", deletes the second, and checks that the survivor is the first. It also has to wait for both the server and the adapter. The server should report exactly one method whose "provider" is "Cash on pickup". The RecyclerView's adapter should drop to one item, and the "Cash on pickup" row should still be found.

For the test itself, I'm extending the existing manual-method test in PaymentsSetupTest and renaming it to say it now also deletes one of two. The add flow moves into a private addManualMethod(setup, name, instructions) so it can run twice. It taps the add button, fills emailInput and nameInput on the ManualPaymentSetupFragment sheet, and clicks labelText. The add button takes only one tap in 600 ms. So the helper sleeps for a second before tapping, the way a seller would pause, or the second tap would be swallowed. The three-dots menu is a popup window, so I reach its content through Robolectric's shadowOf on the application and take the latest popup window. That needs the static shadowOf import. Then "Yes, delete" is tapped inside the shown DeleteManualPaymentFragment, which needs its import too.

To read the server state I'm adding a manualMethods() helper next to accounts(). It issues a GET to /api/store/seller/manual-payment-method/ through the session and returns the "results" array. Checked exceptions are wrapped in a RuntimeException so the helper can be used inside waitUntil lambdas.

The test should pin down three things. Confirming deletion removes the selected method and not another one. The server agrees with what the list shows. The list updates without reopening the screen. The existing payment_mode assertion in the other test is untouched.